The puzzle module no longer builds against the updated shared libraries. ItemClickListener is no longer generic and ToastUtils has moved packages, so the picker's add-image listener fails to compile. It needs to compile again and keep enforcing the four-image selection cap unchanged.

ImageAddListener implements ItemClickListener<ImageBean> and receives an already-typed ImageBean in onItemClick. It imports ToastUtils from util. The shared listener interface has become non-generic, so onItemClick now receives item as Any. ToastUtils now lives in the toast package. The listener therefore no longer overrides anything and its import does not resolve. I'll implement the plain ItemClickListener, take Any, and cast to ImageBean at the top of the method. Everything after that line keeps working on the same local, so the cap check stays as it is: a null selectedList counts as zero, and selection stops at 4. ImageRemoveListener and ThumbClickListener need the same rework, and PuzzlePickerFragment needs the new ToastUtils and koin imports.

I'm using a hard cast rather than a safe cast with an early return. This listener is only attached to the CommonAdapter<ImageBean> grid in PuzzlePickerFragment, so any other item type would be a wiring bug, and a crash surfaces it faster than silently ignoring the click. A test should click a fifth image with four already selected and confirm the list stays at four. It should also check that a first click works while selectedList is still null.